When the message list screen is recreated, for example after a configuration change or after the process is restored, a second conversation list fragment is stacked into the container on top of the one the system restores. This duplicates views and work. On recreation the screen should end up with exactly one conversation list.

Right now MessageListFragment always creates a new ConversationListFragment with createConversationListFragment and adds it to fl_conversation_list_container through its child fragment manager, then calls commitAllowingStateLoss. When the parent fragment is recreated, the child fragment manager already restores the earlier ConversationListFragment into that container. The unconditional add then puts a second one on top. The fix is to ask childFragmentManager.findFragmentById for that container first and only create and add the fragment when nothing is there. I am not switching to replace, because that would throw away the restored instance and its state. Committing an empty transaction when nothing is added should be harmless. The setConversationToTop call that follows runs either way.

The same unconditional-add pattern appears in NewProfileActivity and NewVoiceRoomActivity, so they get the same guard. In the voice room, checking only the top area stands in for all six fragments, since they are always added in one transaction. A test should recreate the fragment and assert that the container holds a single ConversationListFragment.